RasterElevationSource converts its iterable of file paths through a helper with an unclear name, `o.a`, imported from an opaque package. Nobody can tell from the call what the step does. Callers and maintainers need the conversion to use a clearly named, documented utility with the same behavior, so the construction path is readable.

Right now the code that builds the core source passes `filePaths` through `o.a` from `com.esri.arcgisruntime.a.q.o`. It then hands the result to `ArrayConverter.toCoreVector` with `String.class`, and that goes to the `CoreRasterElevationSource` constructor. The name `o` says nothing, and the comment above the call has to explain the chain. I am moving that conversion onto `IterableUtils.a` in `impl.util`. It copies the iterable into a new `ArrayList` and returns null for a null input. That looks like the same iterable-to-list job, but I still need to check that `o.a` behaves the same way, especially for null.

The fix here is small: swap the import and the call. The comment that names `o.a` is now stale and should be updated to match. Other call sites of `o.a` probably exist and still need a look, so the old helper can't be removed blindly. A test should build a `RasterElevationSource` from a list of paths and confirm the core vector gets the same strings in the same order.